The splash-screen test that checks the roughly one-second delay before MainActivity opens (for a user who has already been through first launch) can pass or fail unreliably. It should measure the delay from the moment the splash is launched, so it checks the real wait the user sees.

Right now the test sets the "first" flag in the "first_in" preferences to false and launches SplashActivity. It asserts that iv_splash shows a BitmapDrawable and that nothing has started yet. Only then does it read System.currentTimeMillis() and idle until peekNextStartedActivity is non-null, expecting at least 900 ms. The delay is probably scheduled while launch() runs, so by the time the clock is read some of it has already gone. Launch time and the first assertions eat into the measured interval, and it can come in under 900 ms even when the app behaves correctly.

I'll read the start time right before launch() instead. The measured span then covers the whole delay, and 900 ms is a true lower bound. That is simpler than lowering the threshold, which would weaken the check. The other assertions, including that MainActivity is the started activity, stay as they are. The test should still pin down that nothing starts immediately and that the transition happens no earlier than 900 ms after launch.